HexUtils has small readability problems. The byte-order parameter of bytesToInt is misspelled "bigIndian", and that typo appears in the public signature's Javadoc and in the logic. toUnsigned also carries a redundant int cast. These should be tidied so the API reads correctly, without changing behaviour.

Right now bytesToInt takes a flag named bigIndian, which is documented as "big endian". When that flag is false, it walks the bytes from len - 1 down to offset instead of upward. The name is just a misspelling, but it shows up in the Javadoc @param and in the generated docs, so callers reading the signature see it. I rename it to bigEndian in the parameter list, the @param tag, and the negated check. A parameter name is not part of a Java call site, so no caller needs to change.

In toUnsigned, the explicit (int) cast on b adds nothing. Masking with 0xFF already promotes the byte to int, and the sign-extended bits get masked off either way. Dropping the cast keeps the result at 0 to 255.

This is cleanup only, in line with similar tidying elsewhere. Existing tests should still pass. Useful tests would pin toUnsigned of a negative byte such as -1 giving 255, and bytesToInt returning different values for the two byte orders on a non-zero offset.